The profile jobs tests have no coverage for follower counts above a thousand. I want a check that when a profile with 1,001 followers is unfollowed, the displayed count changes to 1,000, keeping its thousands-separator formatting. That way a regression in count formatting or the unfollow update gets caught.

The existing profile tests cover a review's text and the follower and following lists (J80). Nothing checks how a large follower count looks or how it changes after an unfollow. Most numeric displays fail at the thousands boundary. Either the separator disappears on re-render, or the count is rebuilt from a raw string and not re-formatted. So I am adding a J79 test that crosses that boundary.

I log in as mina and seed 1,000 extra users into store.seed.users. Each has an id starting from 1001 and a follows entry for user 2. Together with the follower user 2 probably already has in the seed, which includes mina, the profile should show "1,001". I open that profile with action_global_profile and id_register 2, wait for "1,001", click btn_follow, and wait for "1,000". The test pins the exact formatted strings. It assumes mina already follows user 2, so the button unfollows. I still need to check that assumption against the seed data.